The annotations intro dialog is hard to read and maintain. Its builder chain and context lookups use short, unclear method names such as p(), o() and a(), and single-letter builder calls whose meaning depends on argument types. The base fragment classes now use descriptive Android names. This dialog should read the same way, with the same visible behaviour: title with trailing highlighter icon, message, illustration and a "got it" button.

Right now onCreateDialog builds an AlertDialog.Builder from p(), wraps a(R.string.annotations_intro_title) in a SpannableStringBuilder, appends two spaces and puts an ImageSpan built from o() on the last character. Then it chains .a(title), .b(message), .d(layout), .a(button, noOpListener) and .b(). The letters are ambiguous. .b is used once with a string resource and once with no arguments, and .a once with a title and once with a button plus listener, so a reader has to guess from the arguments. Now that BaseFragment extends AppCompatDialogFragment and uses getActivity(), getContext() and onCreateDialog, I want this file to match. I'll use getActivity() for the builder, getText() for the title, getContext() for the ImageSpan, and setTitle, setMessage, setView, setPositiveButton and create on the builder.

This is a renaming only. The span range, the baseline alignment value 1, noOpListener, and the setupDialog call with isCancelable() all stay as they are. getText returns a CharSequence, which SpannableStringBuilder accepts, so any styling in the title resource is kept. setView with a layout id probably relies on the support AlertDialog, which I should confirm from the import. A test should check the title ends with a space followed by an ImageSpan on the final character, that the message and illustration are shown, and that the positive button shows ac_got_it and just closes the dialog.